Three field names in the guide texts class break the naming pattern the rest of the file uses, and each needs a comment to explain itself. The Franklin and Lamar heading is called a "Chapter" where every other mission uses "Title". Mission 58's fields carry the misspelling "Reunifting". The Paleto Score heist summary names its fields Crew and Gunman, though the heist screen shows them as approach and crew, so the mapping looks crossed. I want these names to match the Title/Objectives/Guide and Option/Crew pattern used elsewhere, with every caller and test updated and no visible text changed.

Right now most missions expose Title, Objectives and Guide strings, but mission 2's heading is FranklinAndLamarChapter, with a comment noting that it is stored under a chapter name. Mission 58 uses ReuniftingTheFamilyTitle, ReuniftingTheFamilyObjectives and ReuniftingTheFamilyGuide, though the displayed title is spelled correctly. The Paleto Score has PaletoScoreHeistCrew holding "N/A for this heist" and PaletoScoreHeistGunman holding the gunman line. The heist screen assigns the Crew text to approach and the Gunman text to crew, and a comment there marks this as unlike the other heists. None of this is a behaviour bug. The names simply don't describe what the strings are used for, so every reader has to trust the comments.

The fix is to rename the fields, not to add more comments or change the callers to fit the odd names. FranklinAndLamarChapter becomes FranklinAndLamarTitle, and the three Reunifting fields become Reuniting. For the Paleto Score, the "N/A" string becomes PaletoScoreHeistOption, which matches the approach slot it fills. The gunman line takes the PaletoScoreHeistCrew name, which matches the crew slot. Once the names line up, the explanatory comments in both the texts class and the heist screen are useless and can go. The Javadoc above the Paleto loss figure stays, because it describes the data, not the naming.

The tricky part is that PaletoScoreHeistCrew survives as a name but now holds a different string. Any caller left on the old meaning would still compile and quietly show the gunman text in the approach slot. So every use of that name needs checking, not just the ones that fail to compile. The callers I know of are the CurrentMission branches for missions 2 and 58, the two MainActivity list entries (#2 and #58), the Paleto branch of the heist screen, and GuideScreensTest. I'll search the whole project for the old identifiers in case anything else refers to them. The string values themselves don't change, so the user sees the same text.

For testing, GuideScreensTest should assert that Heist_Approach shows PaletoScoreHeistOption and Heist1_Crew shows PaletoScoreHeistCrew. That pins down the new mapping, so a swap would fail the test. It would also help to cover mission 58's name, and the #2 entry in the main list if a test reaches it, so the renamed titles are checked on screen too.